The booth operator's Back button misbehaves. After opening a bus from the list, Back does not bring back the full list of buses. After opening a drawer screen over an open bus, Back leaves stale screens in the container instead of one clean list. From the list itself, Back should offer to exit. Back should always return the operator to the complete bus list.

In OperatorMainActivity, onBackPressed pops the back stack when it holds more than one entry. Otherwise it asks to exit only when a BusDetailsFragment is showing, and in every other case it calls allowNetworkOnMainThread. That method always builds a BusDetailsFragment, which is wrong for a role_id 3 booth operator whose home screen is the bus search list. Drawer rows and the profile link call replace on the container but leave earlier back-stack entries in place, so a later Back can bring back a fragment under the new one. When BusSearchFragment's view is rebuilt, initBusListView resets pageSize but not pageIndex. The leftover pageIndex then probably fails loadBusPage's check, so the list stays empty. I plan to pop the whole back stack inclusively before each drawer or profile replace. allowNetworkOnMainThread will choose BusSearchFragment for role 3, and the exit prompt will also cover BusSearchFragment. initBusListView will reset pageIndex to 0 as well.

The test should cover two paths. First, open a bus, press Back, and expect all 5 rows to reload. Second, open a bus, tap drawer row 4, press Back, and expect exactly one child in R.id.container with a BusSearchFragment showing. OperatorHomeTest should also check that Back from the list shows the exit prompt.